The onboarding splash screen is out of step with the names its helpers now use. It builds the push-notification and location pages, and it runs the screen-change effect, with argument and function names that probably no longer exist. The screen should build against the current page-details fields and effect function. Both pages, and the behaviour when the screen changes, must stay exactly as they are.

Right now `ShowOnboardingSplashScreen` builds two `OnboardingPageDetails` values. Each uses the named arguments `buttonTitle` and `imageResId`, plus a trailing positional dp value: 8.dp for the push page and 0.dp for the location page. Inside `LaunchedEffect(screen)` it calls `ShowOnboardingSplashScreenEffect` with the screen, both click handlers, the pager state, the context and `pushButtonOnClickState`. The page-details type probably now names these fields `btnText`, `onboardingBackgroundResID` and `offset`. The effect helper is probably now `onboardingSplashScreenAction`, a lower-camel name that suits a plain suspend action rather than a composable. Both of these still need a look at their declarations. If so, this file is the stale caller, and renaming the call sites is the fix. Reverting the declarations would undo an intentional cleanup.

While I'm here I'll name the offset argument as well. Mixing a named argument with a positional one after it only works while the positional one sits exactly at its declared index. Naming it guards against reordering.

The values 8.dp and 0.dp must not change. Which image and button text go to which page, and the page order (push at 0, location at 1), must not change either. The effect's argument order should match the renamed function's parameters.

A test should pin down four things. The file compiles. The two pages render the same titles, images and offsets as before. The effect still restarts when `screen` changes. It still drives the pager and the click handlers.